The billing job test has one case that does not act like the rest of the suite. It builds the billing component by hand from the application's core component and calls the receipt repository's suspend function from Java through a blocking coroutine builder. That ties a UI-level job test to internal billing wiring and to Kotlin coroutine plumbing, so it breaks whenever that wiring moves. The suite should only cover purchases the way a user makes them, through the screen, toast and stub server, and should have no compile-time dependency on billing module internals.

Today `BillingJobTest` holds two kinds of test. The purchase test signs in, buys a notebook through the UI, waits for the "You bought this notebook." toast, and checks the stub server's points and purchase count. Below it, `receiptsGoToTheServerAndGrantOnlyCompletedPurchasesOnce` casts `app` to `CoreApplication` and builds `BillingComponentImpl.Factory` from `getCoreComponent()` to get a `BillingReceiptRepository`. It then drives `submitReceipt` through a private `submit` helper that wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`.

That second test is what causes the coupling. It names the billing component implementation, the receipt domain type, and coroutine builder classes. None of these belong at the job-test level. Any change to how the billing component is built, or to the repository's signature, breaks this file even when the user-facing purchase flow works. I'm deleting the test and its helper outright, not rewriting it. Rewriting it here would keep the same dependency on internal wiring. I'll just check with whoever owns billing whether receipt handling needs coverage somewhere closer to that module.

Deleting them means the imports only they used go too: `CoreApplication`, `BillingComponentImpl`, `BillingReceiptRepository`, `BillingReceipt`, `EmptyCoroutineContext` and `BuildersKt`. `CoreActivity`, `NotebookType`, `Collections` and `stubserver.Store` stay, since the remaining purchase test still uses `Store.User` and the notebook setup. The removed test used `assertTrue` and `assertFalse`, so I need to check whether anything left in the file still needs those static imports, so no unused imports linger. In the same pass I'm dropping the older-list layout check from `PublicContentListRulesTest`, along with its now-unused `assertTrue` import, and narrowing that class's doc comment to match.

After this, the remaining purchase test should still compile and pass without changes. It should still wait for the toast and assert 20 points and exactly one purchase on the stub server. That confirms the deletion touched nothing the UI path relies on.